On the forgot-password security question screen, typing in an answer while the answers are being submitted cancels the loading state. The Continue button becomes enabled again, so the user can submit twice. The loading state should stay until the request is done, and Continue should work again when the user comes back to the screen.

Right now toggleAnswer(true) runs on typing. It always calls setInProgressBar(false), then re-enables and makes clickable mContinueButton. If the user types while the answers are posting, the spinner disappears and the button comes back mid-request. A second tap can then fire a duplicate call. The fragment has no record of whether a request is in flight, because setInProgressBar only changes the views. I'll have setInProgressBar store its argument in a private mInProgress field. In toggleAnswer, the clear button still shows, but if mInProgress is set I return before touching the progress bar or the Continue button. Guarding inside toggleAnswer is better than checking at each caller, since every typing path already goes through it.

That guard means something else has to end the loading state. When the answers succeed and AnswerSecurityQuestionsActivity calls startActivity, it should also call callingFragment.setInProgressBar(false). Otherwise the button stays stuck when the user navigates back. The failure path probably already ends loading, but I still need to check that. A test should pin down two things. Typing during an in-flight post keeps Continue disabled and the spinner visible. After success and coming back, Continue is enabled.